The save button handler in the generations screen checks storage permission and handles the permission rationale through helper calls and types whose names say little: a rationale check that doesn't say which permission it is about, a navigation controller of an unclear type with a one-letter navigate method, and Kotlin function and unit types under unclear packages. Nobody can read or maintain this handler with confidence. It should use the standard AndroidX permission and navigation APIs and the standard Kotlin types, matching the neighbouring generation listeners. Its behaviour must not change.

Today the handler takes the activity and, when one exists, checks WRITE_EXTERNAL_STORAGE through PermissionChecks.checkSelfPermission. A non-zero result means the permission is not granted. In that case PermissionRationale.shouldShow(activity2) decides whether to open destination 2131361866 with a "screen_name" of "generations" instead of asking directly. Navigation goes through the fragment's navController, typed as androidx.navigation.d_2, by calling l(...). Any exception is swallowed. The odd part is the rationale helper: it takes no permission name, so the call site doesn't show what it checks.

I'll switch to ContextCompat.checkSelfPermission and to ActivityCompat.shouldShowRequestPermissionRationale, naming WRITE_EXTERNAL_STORAGE outright so the check is visible where it happens. The controller becomes NavController and the call becomes navigate(id, bundle, null). Function1, Lambda and Unit come from the kotlin packages. hd.Intrinsics stays as it is, because I'm not touching it here. I want a like-for-like swap, not a rewrite of the permission flow. The branches, the destination id, the bundle contents and the empty catch all stay the same.

This only compiles if MyGenerationFragment.navController is declared as NavController. That means the fragment and the other listeners that read the field, such as the pro button handler and the open-result actions, have to move to the same type and navigate method in the same change. I still need to check that the old helpers really matched the AndroidX semantics.

A test should pin down three cases. With the permission denied and the rationale shown, navigate is called with 2131361866 and screen_name "generations". With the permission granted, there is no navigation. With no activity below Android 10, nothing happens.